Two things in the channel code are broken. Cancelling a pending invitation leaves the poll manager running when it should stop it. A user who is booted from a channel does not reliably get the boot callback. It should fire exactly once, when the member first moves into BOOTED, so the app can react to being removed.

When a pending invitation is cancelled, ChannelImpl calls pollManager.stop() only if pollManager.isRunning() returns false. The condition is inverted: a running poller is never stopped, and a stopped one gets stopped again. The channel service has the same inverted check before its "Stopping poll manager..." log line, so I need to fix it there as well. The check should read "if running, stop."

The boot detection compares the freshly updated member's state against this.member's state. I can't be sure this.member is a separate, older object. If member.update(memberInfo) has already changed it, the transition into BOOTED is never seen. The check has to use the member's own state from before this update, so I'll compare against member.getPreviousState(). That means update() must record the previous state. I still need to confirm how it behaves on the very first update, and that getPreviousState() never returns null, because equals() is called on it.

Tests should cover three cases. A first update to BOOTED queues the "boot" callback once. A repeated BOOTED update queues nothing. Cancelling an invitation while polling stops the poll manager.